The selection listener for the cancel-reason bottom list on the GBP-to-CNY details screen is called CancelReasonSelectListener2. The name says nothing about where it is used. It should get a descriptive name tied to that screen, so readers can find it and tell it apart from similar listeners.

CancelReasonObserver reacts to a loaded list of cancel reasons. If the list is null or empty, it calls cancelOrder with no reason. Otherwise it fills the view model's mReasonList with Chinese or English text, chosen by locale, and shows an XPopup bottom list. That list's OnSelectListener is a CancelReasonSelectListener2 built with the observer. The trailing "2" implies another cancel-reason listener exists elsewhere, probably for another screen. Nothing in the name ties this one to GbpCnyDetailsActivity, which makes the code hard to navigate. I'm renaming the class to GbpCnyDetailsCancelReasonListener, following the activity's naming. I'm not merging it with the other listener, because this one depends on CancelReasonObserver and its index mapping into cancelReasonList.

The rename moves the class to a file matching the new name. Its constructor, the construction site in the observer, and the header comment naming the listener all need updating. Behaviour stays the same: same title, same maxHeight, isDestroyOnDismiss(false), same layouts, and no pre-selected item. I still need to search the project for other references to CancelReasonSelectListener2, such as ProGuard rules or tests. A test only needs to confirm the project compiles and that selecting an item still passes the matching reason on.